The helper class for null checks and equality, imported as H2.h_2, has an unclear name. Code that calls it, such as UrlSource, is hard to read at a glance. The class should have a descriptive name so readers can tell what checks like e and a do.

UrlSource uses h_2 in two places. In a(MediaPlayer) it calls h_2.e(mediaPlayer, "mediaPlayer"), which looks like a non-null argument check. In equals it calls h_2.a(this.url, other.url), which looks like a null-tolerant equality test. The class name tells a reader nothing about either use. I'm renaming the class to Intrinsics and keeping its package H2 and its method names e, a, b and d unchanged. That keeps the change small, and behaviour should stay identical. Renaming the methods too would touch far more call sites at once.

Every importer has to follow: UrlSource, BytesSource and ByteArrayMediaDataSource. Code that uses the fully qualified name also has to change, in GoogleSignInHandler and MoodleCallbackActivity, and I need to update the comment in GoogleSignInHandler that names the class. Other callers probably exist and still need a search. A compile of the whole project is the real check. Existing tests for UrlSource equality and for a null media player should still pass unchanged.